The invisible-phantoms option never takes effect. Its cached value stays false because the config spec is never registered with Forge, so no config file is loaded and the load event never fires. The mod should register its common config so the setting actually applies.

Right now Config builds a ForgeConfigSpec and caches enableInvisiblePhantoms in onLoad, which subscribes to ModConfigEvent on the mod bus. The comment says the cached flag stays false until onLoad first runs. But nothing hands SPEC to Forge, so Forge never creates or reads a config for "phantomsback" and never dispatches the event. The flag stays false whatever the user sets. The class is also not annotated with @Mod, so Forge never constructs it. I'll make Config the mod entry point with @Mod("phantomsback") and register SPEC as a COMMON config in its constructor through ModLoadingContext. A static initializer would be the other option, but the constructor is the usual point where Forge expects a mod to register its config.

The test should pin that, with the option on, an overworld phantom spawn gets an infinite, hidden invisibility effect. With the option off, the same rolls should give a plain phantom. Other rolls or dimensions should spawn less or nothing. The Example harness constructs Config and fires onLoad only once a config has been registered, so that path is exercised.